On the Coca-Cola tilt experience screen, the background audio often never plays when it takes longer to get ready than the GIF takes to load. After the user leaves the screen briefly and comes back, tilting the phone no longer moves the GIF, and the full-page ad view is not tracked again for the return visit. The audio player is also never freed when the screen closes. The audio should play as soon as both it and the GIF are ready, tilt should keep working after a return, each visible stay should be counted as an ad view, and the player should be cleaned up.

Right now the Glide listener's onResourceReady does four things once the GIF arrives. It starts orientation listening, calls audioPlayer.start() if the lateinit player is initialized, shows the background, and posts hiding the spinner. The player, though, is only set up after that request is made, and it uses prepareAsync. If the GIF wins the race, start() is called on a player that is still preparing, which MediaPlayer does not allow, and nothing ever tries again once preparation finishes. So the audio stays silent. The lifecycle has related gaps. onStop calls mOrientation.stopListening(), but onStart does nothing, so tilt is dead after a return. onPause ends the ad view keyed by adKey, and nothing opens a new one.

For the audio I want the start to happen whichever of the two readiness events comes last. I'll keep two flags, isGifReady and isAudioPrepared. The GIF callback starts audio only when the player exists and is prepared. An OnPreparedListener marks the player prepared and starts it if the GIF is already ready. This is simpler than chaining the GIF load after preparation, which would hold back the visual for no reason.

For orientation, onStart re-registers the listener only when isGifReady is set, so it never runs before the GIF exists. I'll also check that flowPixel is still under screenHeight / 2.5. Past that point the GIF has probably flown out and been hidden, and listening again would be pointless. That threshold is worth checking against the flow animation code. For analytics, onPause clears adKey after ending the view, and onResume starts a new one only when adKey is empty. onResume also runs right after onCreate, which has already opened a view, so the empty check keeps that first view from being opened twice.

Freeing the player belongs in onDestroy, guarded by isInitialized. That leaves a risk in the fly-out animation's onAnimationEnd, which calls audioPlayer.stop(). If it fires after onDestroy, stop() would hit a released player, so I'll add a !isDestroyed guard there.

The test should give the audio a prepare time longer than the GIF load. It should assert the audio is not playing right after the GIF shows and is playing once that time has passed. It should still cover the first tilt, the clickthrough, and the ad end time on pause. Then, after a stop, restart, start and resume, a tilt the other way should rotate the GIF to the opposite angle, which proves the sensor listener came back.